The reaction methods on the post comment API have misleading names and parameters. The call that removes a reaction is named `postReaction`, and the call that sets one is named `getReacted`. Their parameters are named after unrelated domain terms such as `chuongTrinhTinhToanId` and `cacheBypass`. The names should describe what each call actually does, so that callers in post detail, post list, search and home do not misread add versus remove.

In PostDetailViewModel, setting an emotion on a post calls `reactionRepository.getReacted("posts", hashId, emotion)`, and clearing a reaction calls `postReaction("posts", hashId)`. The remote data source shows the real behaviour. `getReacted` forwards to `apiService.reaction`, and `postReaction` forwards to `apiService.unReaction`. So the interface names are close to the opposite of what happens: "postReaction" sounds like adding a reaction when it removes one. The interface's parameter names (`user`, `chuongTrinhTinhToanId`, `cacheBypass`) also don't match the type/key/emotion values callers pass. The comment methods have the same mismatch, with `getComments` actually creating a comment.

I rename the interface methods to `reaction(type, key, emotion)` and `unReaction(type, key)`, mirroring the ApiService endpoints, rather than only adding doc comments. Comments would still leave call sites reading wrong. This is a pure rename, so the request arguments and the guard that skips the request when `hashId` is null stay as they are. Every implementer and caller must move together: the remote data source, both PostListViewModel variants, SearchViewModel and HomeFragment. Any other implementers, such as a local source or fakes, still need a look. Tests should confirm that `reaction` still reaches `apiService.reaction` with the emotion, and that `unReaction` still reaches `apiService.unReaction`.